Coroutine dispatchers are referenced through unclear aliases such as `CX.n` and `F10.a` throughout the code, including in `StorageStats.runMaintenance`. Readers can't tell which thread pool work runs on. The code should name the standard dispatchers directly so the threading intent is readable and easier to review.

Right now `runMaintenance` captures a local `dispatcher` from `F10.a` and hands `CX.n` to `l11.a0` together with the `MaintenanceLambda`. The other call sites in the project use the same two aliases. Judging by how they are used, `CX.n` appears to be the IO dispatcher and `F10.a` the Default one. The names carry no meaning, so anyone reading a `withContext` or `a0` call has to look up what the alias resolves to. I'll replace them with `Dispatchers.IO` and `Dispatchers.Default` and add the `kotlinx.coroutines.Dispatchers` import. Each alias maps one-to-one, so the threading behaviour should not change.

I could rename the aliases instead, but the standard names are already clear and widely recognised, and adding another layer would not help. The same mapping has to be applied in every file that uses the aliases. In Java callers this means `Dispatchers.getIO()` and `getDefault()`, and doc comments that mention `F10.a` need updating too. The unused local `dispatcher` stays, now set to `Dispatchers.Default`. A test should confirm that the maintenance lambda still runs on an IO worker thread and that callers still resume normally.